The Spanish image-matching alphabet game activity, alfabeto_jg_ligarimagens_es, no longer builds. Its ad code mixes several ad libraries. The banner size helper and the code that calls it disagree on the size type. The exit interstitial callbacks store the loaded ad in a field of an unrelated type. Two different classes named InterstitialAd are imported. The back button handler calls a method the activity does not provide. I want the activity to compile and behave as intended: a banner sized to the screen width, an exit interstitial that closes the screen with a fade, and a working back button.

Right now alfabeto_jg_ligarimagens_es pulls in types from several ad packages at once. It imports BannerSize and BannerView from ads, FullScreenAd from fullscreen, and InterstitialAd from both interstitial and ads. It also imports AdSize and BannerAdView from banner, and the Google FullScreenContentCallback, AdError and LoadAdError. buildScreenConfig is declared to return a BannerSize built with BannerSize.forWidth. loadAd, however, stores that result in a variable of type f_2 and passes it to adView.setAdSize, and adView is a BannerAdView. Those three types cannot all agree. The exitAd field is typed FullScreenAd, yet the onAdLoaded callback receives an InterstitialAd and assigns it to exitAd. volta calls leaveActivity, which the class probably does not define.

The root cause is a single activity wired against more than one ad API. The fix is to settle on one family of types per concern. The banner already uses BannerAdView from the banner package, so the matching size type is AdSize from that package. buildScreenConfig should return AdSize through AdSize.a(this, widthDp), and loadAd should hold an AdSize. The width calculation stays as it is: widthPx divided by density, truncated to an int. The name AdSize.a, like AdRequest.Builder().m(), is unclear, but it is the factory this banner type exposes. The sibling English writing activity builds its banner size the same way from a truncated dp width.

For the exit ad, the simpler option is to drop both the FullScreenAd import and the exitAd field. The load callbacks would then write to exitInterstitialAd, which is typed to match what onAdLoaded delivers. I need to check that exitInterstitialAd is declared in the class with the right InterstitialAd type, and that the code showing the exit ad reads that same field. I also need to confirm which InterstitialAd import remains. With both the interstitial and ads imports gone, the name has to resolve to the class InterstitialAdLoadCallback hands back, probably the Google one. The remaining unused imports, BannerSize, BannerView and FullScreenAd, go as well. The separate field named interstitialAd stays declared, and I should check how it is used.

The reference handling in the callbacks keeps its current behaviour. exitInterstitialAd is cleared on failure to load, failure to show, on show, and on dismiss. Only on dismiss does the activity apply the fadein/fadeout transition before finishing. A failed show only drops the reference and does not close the screen, which matches the existing comment. volta should call goBack, and I need to confirm that goBack exists in this class and does the exit flow that leaveActivity was meant to do.

A build of the module is the first check. Beyond that, a test should pin down four things. buildScreenConfig should return a size built from the truncated dp width. onAdFailedToLoad and onAdShowedFullScreenContent should leave exitInterstitialAd null. onAdDismissedFullScreenContent should end the activity with the fade transition. Tapping the back control should reach goBack. The English counterpart still uses f_2 in its own loadAd, so it probably needs the same treatment later, but that is outside this file.